In SideColumn's badge drawing, the block that computes the badge geometry is indented with tabs, while the lines around it use spaces. In editors with other tab widths this block looks misaligned with the rest of the case body. Make the indentation consistent and leave behaviour unchanged.

Inside the `case side: RSide` branch, the comment and the vals `cw`, `ch`, `cx` and `cy` start with a tab. The following lines (`g.color = ...`, `fillRoundRect` and the restore comment) use spaces at the case-body depth. How it looks depends on each editor's tab width, so the block reads as belonging to a different scope. Tabs and spaces mean nothing to the Scala compiler here, so this is purely a readability fix. I re-indent those six lines with spaces so they match the lines after them. I do not touch the expressions: the `+ 8` padding, height 18, centring by `(w - cw) / 2` and the comment's worked example all stay as they are.

CPColumn has the same kind of tab-indented lines in its `case 2` and `case 3` branches, so it gets the same treatment alongside. No test is needed beyond confirming that the file still compiles and renders the same.